Tapping the payment-password row in the quick-pay settings screen only navigates and sends no click report, and the existing open-password click action is not wired in. Tapping the row should open password settings once, with single-top navigation, and report a "payment_password" click with the current switch state.

Right now the fragment sets an inline DebouncedClickListener on constraintPassword. It navigates to R.id.quick_pay_password_setting with a hand-built bundleOf extra and fullNavOptions, and uploads nothing. OpenPasswordClickAction already holds the full behaviour: navigate, then call uploadButtonClick. But it reaches the fragment through static-style calls such as getFullNavOptions, getQuickPayViewModelFor and getQuickSwitch, and it uses a directions method named actionOpenPassword. The fragment's own members are private, so the action cannot use them. I will make quickPayViewModel, quickSwitch and fullNavOptions internal and read them directly from the fragment. This is simpler than adding companion accessors. I will also switch to the generated actionFragmentSettingPass direction, though the action id in the nav graph still needs a look.

The close row goes the same way with ClosePasswordClickAction, and the finger actions need the same cleanup. The edge cases stay as they are: a null extra reports an empty package name and token, and a missing switch reports "close". A test should check that navigation goes to password settings with single-top options, and that exactly one report carries "payment_password" and the right open or close state.